The web library's central request class is named HttpRequest2, and that name has leaked into every caller, including the update library's DownloadUtils. The trailing "2" is unclear: it suggests a second or temporary version, and nothing replaces it. The class should simply be called HttpRequest across the library and its callers. Behaviour should stay exactly the same. This makes the public API less confusing for anyone building requests.

Today DownloadUtils builds its requests through HttpRequest2.Builder. The file download passes the file path and URL. The other request sets URL, headers, params and an optional timeout, then calls build(). Both requests go through HttpUtil.downloadFile or HttpUtil's get/post, which all take an HttpRequest2. The class itself, its constructors and Builder.build() carry the same name. So do CallbackDelivery.deliver, CallbackTask's target field and constructor, and a doc comment on Body. I'm renaming the class to HttpRequest rather than adding a subclass or alias under the new name. A wrapper would keep both names alive and leave the "2" visible in HttpUtil's signatures, which is the confusion I want gone.

This is a pure rename, with no behaviour changes. The Builder's url == null check and the callback threading stay as they are. In DownloadUtils the import, the Builder type, and the local variable in the request path all change. Anything else in the project that still imports com.ralsario.lib.web.HttpRequest2 needs a look, because it will stop compiling. A full build is the main check. A small test that builds a request with HttpRequest.Builder and confirms a missing URL still throws IllegalStateException would lock the contract in.